The order screen and its printing have three problems. The units counter shrinks its font for values that look short on screen, because the size is chosen from the raw number and not from the text the user sees. Lines other than the first in an item can still show the units slot. And when an order is queued for printing while a print job is running, the job can fail or lose track of entries, and the printer can stay marked as busy after an error. Units should be sized by their displayed text, only the first line should show units, and printing should be reliable.

When a line is drawn, the units font size depends on `String.valueOf(unitsInState)`. That string can be longer than what is on screen, for example if a whole number prints with a fractional part. Short values then get the smaller `normalTextSize - 2`. The text actually set is `units` in the redraw path and `nf.format(unitsInState)` when the view is built, so I will measure those same strings against the `>= 3` threshold. In the redraw loop, only `isFirstLine` sets and sizes child 0 and adds the `unitsMargin` offset. Other lines leave that view as it is, and it probably still holds stale or default content. I will set it to `View.GONE` in the else branch so continuation lines show no units. This does not touch `unitsMargin`.

In `printOrderInfo`, the executor task loops over `infoToPint` directly, builds a `sents` list, and then removes those entries. Meanwhile the UI thread can append to `infoToPint`. If the list is probably a plain list, that is unsynchronized access across threads. Iterating while it grows can throw, and the remove step works by equality. If `printerOrder` throws, `isPrinting` is never reset, so later calls probably never print. I will copy the queue into a final `sents` list and clear `infoToPint` on the calling thread before handing off. The worker then owns its own list, and new orders wait for the next job. I will wrap the loop in try/finally so `isPrinting` is always reset. I considered a synchronized or concurrent collection, but it would still leave the remove-after-send bookkeeping. Taking a snapshot is simpler. The javadoc needs updating, because entries now leave the queue when the job starts and not after they are sent.

Tests should check three things. A whole-number unit keeps the normal size, and a genuinely three-character display shrinks. Non-first lines have child 0 gone. For printing, an order added during a job is printed by a later job, is never printed twice, and causes no exception. `isPrinting` must return to false even when `printerOrder` throws.